Shutting down the local server connection for the smart-eyeglass animation feed does not cleanly stop the server thread. Once a client has connected, the thread stays blocked reading from that client even after close() is called and the thread is interrupted. Also, calling close() when nothing is open still tells every observer that the connection was lost, which produces spurious disconnect events. Closing should promptly end the reader, and observers should hear about a disconnect only when a connection was actually open.

Today the server thread calls accept() on the LocalServerSocket and wraps the returned socket's input stream in a DataInputStream. It never keeps a reference to that client socket. Interrupting a Java thread does not unblock a read on a LocalSocket stream, so when close() tears down the server socket and interrupts the thread, a thread already past accept() stays stuck in the read loop. close() also loops over connectionObservers and calls onDisconnected() every time, even when mLocalServerSocket was already null. A repeated or early close therefore fires false disconnect callbacks.

I'll store the accepted client in a volatile field on ServerThread and override interrupt() so that, after super.interrupt(), it closes that socket if one exists. Closing the socket makes the blocked read throw, which ends the loop. I prefer this to polling with timeouts or checking isInterrupted() inside the read loop, because a blocked read never reaches such a check. There is also a race: interrupt() can run after accept() returns but before the field is set. To cover it, I check isInterrupted() right after accept(), and if the flag is set I close the client and return. An IOException from closing is only logged.

In close(), I record whether mLocalServerSocket was non-null before teardown and notify observers only in that case. I need the LocalSocket import.

Tests should check three things. Interrupting a thread blocked in a read ends it promptly. A second close() fires no onDisconnected(). An interrupt that lands right after accept() closes the client without starting the read loop.